When the computer opponent's cue has a Stroke or Power ability, the random roll is added as a whole number to a fractional base. Any positive roll pushes the value straight to the cap of 1. The ability range should instead give a graded bonus, so that cues with different ranges actually play differently.

In setAiToPlayer, the Stroke and Power entries of cueAbility each draw a random integer from the range between the ability's first and last values. That integer is added to a float base, 0.5f for stroke and maxShotPower for power, and the sum is clamped with coerceAtMost(1f). Because the roll is an integer, a roll of 1 or more saturates the result at 1, so the spread of the range has no effect. The values are probably authored as percentages, so I will divide the roll by 100f before adding it. I prefer that to changing the stored ranges, because the data may be shared with other code.

The cap at 1 stays in place, so large rolls still clamp. Small or negative rolls now give small adjustments instead of whole units. The comment should say the roll is added in percent. A test should fix a roll, say 20, and check that stroke comes out as 0.7 and that power equals maxShotPower plus 0.2, still capped at 1.